When the same account is used on another device (a desktop client, say), what happens there does not reach the phone. A friend added, blocked or unblocked elsewhere is not reflected in the phone's friend list. A chat read elsewhere stays unread on the phone. A text sent from the other device never appears in the phone's chat room. A notification setting changed elsewhere, such as turning incoming calls off, is not picked up by the phone's settings. The phone should follow these changes on its next fetch, so the account looks the same on every device. The messaging server tests should cover these cases.

Today the phone reacts to fetched operations mostly as answers to its own requests. The registry in OperationRegistry maps the RequestType3 of each receive handler to that handler. SentCallMessageHandler only records call messages in the call history and ignores any other SEND_MESSAGE it did not request. The settings handler, SyncTargetUtil, only applies the attribute it sent itself. When the account acts on another device, the server produces the same operation types, but nothing on the phone consumes them in a useful way. So friends, blocks, read state, own texts and settings drift apart between devices.

The fix belongs in the handlers, not in a separate sync path. The operations already carry what happened, and the request classes (AddContactOperation, BlockContactOperation, SendChatCheckedRequest, SyncTargetUtil and the others) already know how to apply their results. Registering them as receive handlers lets one code path serve both a confirmed local request and a change from elsewhere. An unblock is answered through BlockContactOperation's request, so the UNBLOCK_CONTACT slot should reuse the BLOCK_CONTACT handler. In both cases the contact is simply refetched.

For settings, a received operation that is not this device's own request has no local settings object to apply. It should read the updated attributes from the operation, fetch them with getSettingsAttributes2 and store them as it would after a local change. If the set of updated attributes is empty it should do nothing. The process method then has to be allowed to throw TException.

For sent messages, SentCallMessageHandler should store any non-call message that has a recipient as a sent message in its chat, the same way this device's own sends are stored. It must skip a message whose server id is already in the history, so a repeated fetch does not store it twice. It should also create the chat if it is missing, and pick a sticker or plain message type from the content type.

Read marks need a closer look in ImageSizeStore. markReadUpTo currently writes into readMarks, and commit returns early unless chats, messages, queued SQL or pushes are pending. Read state staged by a read elsewhere can therefore be skipped, so unread counts never drop. I'll keep a separate readUpTo map and have commit also proceed when either read map is non-empty. Inside the transaction it should apply both maps through ChatDao and ChatHistoryDao, then clear them with the rest. Separately, KeyCache.remove passes a bare column name as its where clause; it should use whereClause() so the delete actually matches.

The tests add a new OtherDevice class to the MessagingServerTest suite. It signs the phone in, acts through the server with the account's own token and a separate reqSeq range, then requests a fetch and waits for the result. It should check four things. First, a friend added elsewhere becomes a normal friend with the right display name, turns BLOCKED after a block and back to NORMAL after an unblock. Second, an unread count of 1 drops to 0 after a sendChatChecked from elsewhere. Third, a text sent from the other device shows in the phone's open chat room. Fourth, turning incoming-call notifications off elsewhere makes NotiSettingsManager report them off, and the settings page switch is unchecked.